The SoundManager instance that activities and adapters hold for click sounds has a different, misleading name in every class: actionHandler in the help/info screen, and elsewhere tracker, session, adManager and dialogHelper. None of these names says what the field is for. Readers could take it for an analytics tracker, an ad manager or a session object. The field should have the same clear name wherever it appears, so it reads as the sound player it is. Behaviour must stay exactly the same.

In this screen the field actionHandler holds SoundManager.getInstance(getApplicationContext()), which onCreate sets before initViews runs. It is only used to call playClick, in three places: the close button's listener, the accept-request branch in onClick and the close-request branch in onClick. Each call is guarded by a null check. The name hints at some general action dispatcher, which it is not. The other classes are just as bad: Maintenance and Lucky_winner_ownuser use tracker, InboxAdapter uses session, EarnFreeChips uses adManager and Activity_Inbox uses dialogHelper. I'm renaming all of them to soundPlayer. That says what the field does and matches the call sites. I'm not adding an accessor or a shared base class. The fields are package-private and set per class, and a pure rename carries the least risk.

This file needs only the declaration, the assignment and the three guarded playClick calls renamed. The null checks and the order of initialisation stay as they are. In other files, comments that name the old field need updating too, for example the InboxAdapter note about the field staying null and the one in Activity_Inbox. I'll search the project for any other reads of these fields from outside their own class, since the fields are package-visible. No test needs to change behaviour. A compile of the whole project, plus a quick check that the buttons still make their click sounds, is enough.